The level screen tests have no coverage for a unit that is out of date when a learner signs in. After sign-in, the unit check should run and bring the active unit up to date. The screen should then show that unit as unlocked, not out of date, with its lessons open. Without a test, a regression here could leave learners facing a stale or locked unit and go unnoticed.

The existing test class drives the corporate course overview through the `LevelScreens` helpers: a fake server plus sign-in, and access to the domain. It already inspects lessons through the level adapter and a `lessons` helper that lists each lesson title with whether it is open. What's missing is a scenario where sign-in runs into a unit that is not up to date. The fixture for "ben.learner" probably serves active unit 302, "At work", as stale, so the app should request the updated course structure once. I want a test that waits until three things hold: exactly one request to `/services/api/mobile/service/updatedcoursestructure`, `CheckUnitStateManager` no longer reporting a unit check in progress, and the sync having ended. Testing any one of these alone would race the others. After that I settle for a short extra moment so late UI updates land.

Then I pin both layers. In the domain, the active unit id is still 302 and that unit reports `isUpToDate`. In the adapter, the unit view model at position 1 is "At work", unit 302 is unlocked and not out of date, and its lessons read "Your office" open and "Unit quiz" open. The new test needs only the `CheckUnitStateManager` import; no production code changes.